When an activity hosting a single fragment is recreated, for example on rotation or after process death, it throws away the restored fragment and builds a fresh one. The fragment's saved state is lost and the user sees it reset. The activity should keep and reuse the restored fragment, creating a new one only on a first launch.

Right now onCreate in SingleFragmentActivity always calls createFragment and commits a replace into R.id.container. After recreation the FragmentManager has already restored the old fragment into that container, so the replace destroys it and its state. On a fresh start bundle is null and nothing can be restored, so I only look up the container with findFragmentById when bundle is non-null. I cast the result to F and fall back to createFragment plus the existing replace transaction if the lookup finds nothing. Using the container id matches how the fragment is added, since it is committed with a null tag. Lookup by tag is not an option without changing that.

initAnalytics still runs after this.fragment is assigned in both paths. It reads this.fragment, so it must see the restored instance rather than null. The unchecked cast is probably fine, because only createFragment's F ever goes into that container. A test should recreate the activity and check that the same fragment instance, with its state, survives, that only one fragment sits in the container, and that a first launch still creates exactly one fragment.